In the bank card screen, the key listener on the card number field swallows every key event, so keys it does not handle never reach the field or the system. It should consume only the event that moves focus to the date field and let all others through.

Right now, in this case of onKey, the listener checks whether the view is bankCardFragment's bank_card_number field and whether i is 0. If both hold, it asks bank_card_date to take focus. Either way it returns true. Returning true tells Android the event is handled, so the listener consumes everything: keys on the number field other than the i == 0 one, and keys from any other view this listener is attached to. The comment above the check even says it returns true for every key. The fix is to return true only in the branch that moves focus.

I'll track this in a local handled flag that starts false for this case and becomes true only after requestFocus on the date field, then return it. I need to make sure the flag starts false here and is not left over from another case. The comment says cases 4 to 7 repeat case 1 for their own fragments, so those cases probably need a look to see if they have the same always-true return. A test should check three things: the i == 0 event on the number field moves focus to the date field and returns true; any other event on the number field returns false; and events from other views return false.